In the item form, if I type only "." into the price field and then move to another field, leaving the price crashes or fails instead of showing a sensible value. The total already treats such text as zero. On blur, the price should show 0 in the chosen number format, like the total does.

When the price field loses focus, ItemFocusChangeListener formats its text with Data.formatNumber. It falls back to "1,000,000.00" when no format is chosen. To get the number it calls Double.parseDouble on the raw text. A lone "." is not empty, so it takes that branch, and parseDouble throws NumberFormatException. The old comment assumes the field holds plain digits at that point, but nothing guarantees that. I'll parse with Kotlin's StringsKt.toDoubleOrNull and use 0.0 when it returns null. That matches how the total already treats such text. I prefer this to catching the exception or changing the input filter, because the total's rule stays the only rule and any other non-numeric leftovers are covered too.

The test should open the editor and then the item form. It focuses the price field, sets ".", and moves focus to quantity. The price text should then equal Data.formatNumber(0, "1,000,000.00").